Searching the nettruyen site from the main menu breaks when the query contains spaces, Vietnamese diacritics, ampersands or similar characters. The text is placed raw into the search URL, so such searches return wrong or no results. Any search text should reach the site intact.

When the search activity returns, onActivityResult reads the "result" extra into searchString. If siteKey is "nettruyen", it resets comics and calls loadNetComics with the tim-truyen URL plus searchString appended as the keyword parameter, with no escaping. A space, '&', '#', '?' or non-ASCII letter then either splits the query or yields a malformed URL. The loader probably fails or searches for a truncated term.

The fix is to percent-encode the keyword before concatenating, and android.net.Uri.encode is enough for that. It encodes to UTF-8, escapes '&' and '=', and turns spaces into %20, which the site should accept. URLEncoder.encode would force handling a checked exception and produces '+' for spaces. Building the whole URL with Uri.Builder is heavier than needed for one parameter. The only new dependency is the Uri import. Other sites or loaders that build URLs from user text still need a look. A test should check that a keyword such as "one piece & co" or an accented Vietnamese title produces a single, correctly escaped keyword value.